In GerarPDF, a few command handlers are harder to read than they need to be. sublinhado declares local variables it never uses. defineCorRGB and vertical keep each raw parameter string in a throwaway variable with a meaningless name (Cor1…Cor6, tamanho1, y1, x1) just to parse it on the next line. Please tidy these three methods so the intent is obvious at a glance, without changing what any command does.

In sublinhado, posicaoColuna, posicaoLinha and alinhamentoTexto are declared and initialised to zero. As far as I can tell from the method, nothing ever reads them. They only add noise and probably trigger unused-variable warnings, so I'll delete them. Before I do, I need to confirm nothing further down the method body uses them.

In defineCorRGB, three strings Cor1..Cor3 are fetched and then parsed into Cor4..Cor6, which go to new Color for setColorFill. The numbered names hide which value is red, green and blue. I'll parse each parameter inline and name the results vermelho, verde and azul, in that order. The order has to stay exactly as it is: index 0 is the first Color argument, 1 the second, 2 the third.

vertical has the same pattern for tamanho, y and x, taken from indices 2, 3 and 4. I'll inline the parse and keep the final float names, because later code already uses tamanho, y and x. texto and fonte stay as plain strings.

Behaviour has to be identical. The parameters are read in the same order, and Integer.parseInt and Float.parseFloat still throw NumberFormatException on bad input at the same points. No other files depend on local names. A test should check that defineCorRGB with "255,0,0"-style parameters sets a fill colour with the components in the given order, and that vertical still places text at the parsed size and position.